The free-chat gate's "support" option, which watches a reward video, does not actually let the chat continue once the reward is delivered. The close-without-reward case leaves the chat, but a successful reward only stores the ad time and shows a toast, and the caller is never told. Whoever opens the gate needs a way to learn that the reward was delivered so the chat can go on.

Today RewardFlow takes a leaveChat of type ChatInitLambda and handles it on the no-reward path. On a delivered reward, onClose sets prefs.lastAdTimestampSec, calls finish(releaseOnReward), and shows the csj_reward_success toast. Nothing else runs, so the caller cannot continue the chat. ChatInitLambda is also an awkward type to hand a plain lambda to. I'll change leaveChat to () -> Unit and add an onRewarded: () -> Unit parameter that defaults to {}. Existing callers do not have to pass onRewarded. The new AdSdkInit.showChatRewardAd can pass { activity.finish() } as leaveChat and its onAuthDone as onRewarded. The ChatInitLambda import then becomes unused and can go, and the KDoc should say that onRewarded is what lets the chat continue.

onRewarded runs last, after the timestamp is saved, the dialog is dismissed and the ads are released. That way the callback sees a finished state and does not race the loading dialog. A test should check that onClose stores the timestamp and calls onRewarded exactly once. It should also check that onReward calls leaveChat and never calls onRewarded. Other callers of RewardFlow and ChatInitLambda still need a look to confirm they compile with the new parameter type.